The leave-school test class covers student views and the no-permission case, but nothing exercises what a staff member does after opening the class list. A staff user can view all graduates of one class, open a graduate's progress, narrow the list with the filter screen, and search by name or student number. Search also records history. None of these flows has a regression test, so a broken request parameter or screen transition would go unnoticed. A test is wanted that walks a staff user through all of them against the stubbed backend.

Right now the test class launches the app with a user id and identity, stubs backend calls with replyData, and taps the "离校" tile. It then asserts which activity opens next or which toast appears. The existing cases stop at the entry point or at student detail. The staff-side screens reached from LeaveSchoolListActivity are unchecked: LeaveSchoolSearchActivity, LeaveSchoolFilterActivity and the per-student LeaveSchoolDetailActivity. These screens build request parameters by hand, such as the class id, the finish flag and the search keyword. That is exactly the kind of thing that silently drifts.

I'll add one scenario test, not several small ones, because each screen is reached from the class list. Logging in as identity 1 with Graduate.Check returning an id should route staff to the class list. Graduate.Index supplies one class, "计算机1班". SubmitFilter and SubmitSearch both return the same single graduate, so the list text "张三-20230001" is a stable thing to wait for. GetStuProcess returns a process name I can look for on the detail screen.

For "查看全部", I'll assert that the first SubmitFilter call carries getClassId "11" and is_finish "9". Nine is probably the "all" sentinel, and I'm pinning what the list currently sends. Tapping the graduate should open detail and send stuId "1001". Then I go back to the class list and open "筛选". The filter screen should show the class as "计算机1班-信息学院-一大". Toggling iv_leave_school_filter_ifChoose and confirming opens another search screen. The second SubmitFilter call should carry is_finish "0". Because the request is asynchronous, I wait until two SubmitFilter calls exist before reading index 1.

For "搜索", I drive the EditText directly with onEditorAction(IME_ACTION_SEARCH) rather than a tap helper, since the search fires from the keyboard action. An empty field is an edge case: it should toast "请输入检索内容" and not call the backend. After typing "张三", SubmitSearch should carry nameOrSn "张三". The history stored under Constants.LEAVE_SCHOOL_HISTORY_KEY via GetData should be the JSON array with that one term. That history check needs a fresh preference state. I'm assuming launchWith resets it, which I should confirm in PartTest.

I need new imports: EditorInfo, EditText, CampusBackend (for the Call type and its params), GetData, and the filter and search activity classes. The helpers used here include next, tapText, waitForText, tap and backend.calls. These probably already exist in PartTest, since the other tests in this class use some of them. I should verify that tap by view id and calls(name) are there before relying on them. Nothing in production code should need to change. If an assertion fails, that is a finding about the app, not something to paper over in the test.

What the test pins down: the staff routing from the tile, the exact parameter names and values for class view, filtered view, detail and search, the empty-search guard, and history persistence. It returns to `classes` for each branch rather than pressing back. Each `next` call reads the started-activity queue of the activity that launched it, so the branches stay independent of one another.